The Robolectric UI tests each carry their own login setup and their own polling and text-reading helpers. MessageSettingTest opens a backend session, writes userid and token into DataRoute by hand, and waits on screens through UserCentreTest.waitFor, a helper owned by a different test class. OffRoadPagesTest, CarListActivityTest and VfFixture keep their own copies of the same steps. The copies drift apart, for example in whether a timeout fails the test. I want one shared place for signing in (with or without the PHEV car selected), polling and reading text, so every test enters and waits the same way.

Today MessageSettingTest's setUp calls stub.state().openSession(BackendStub.SEED_UIN) and writes "userid" and "token" into DataRoute itself. Every wait in the file, both in open() and after each switch click, goes through UserCentreTest.waitFor. So this test depends on another test class's internals only to poll a condition. The sibling tests are no better. OffRoadPagesTest has a private waitFor that loops up to 500 times, sleeping 20 ms and idling the main looper 100 ms each round, then asserts "timed out". It also has its own text helper and inserts vin and din by hand. VfFixture and CarListActivityTest wrap TestBackend.waitFor. VfFixture's wrapper adds the timeout assertion and CarListActivityTest's does not. VfFixture and CarListActivityTest keep their own text overloads.

The cause is plain duplication: no single helper covers "signed in with the PHEV car current", and the shared waitFor is not trusted to fail on its own. So I'm moving these into TestBackend. That means signIn for the plain case, a signInWithPhev that also records SEED_DIN_PHEV and SEED_VIN_PHEV, text for both Activity and View, and waitFor with an overload that takes a round count. OffRoadPagesTest needs the overload because its list and load-more waits pass 100. I prefer this to the other route the code suggests, pointing everyone at UserCentreTest.waitFor, because that would keep one test class as an accidental library.

For this file the work is small. setUp calls TestBackend.signIn(), and the waits use a static import of TestBackend.waitFor instead of UserCentreTest's. I still need to confirm that signIn writes userid and token the way the hand-written lines did, with a session opened for SEED_UIN. Otherwise the message-setting screens could load as logged out. I also need to check that TestBackend.waitFor now asserts on timeout. VfFixture's extra assertTrue is going away, so a wait that never comes true must still fail rather than pass silently. Another thing to look at is whether the shared waitFor throws InterruptedException. open() and the test methods already declare it, so either way compiles here.

Some things stay as they are. CarInfoManager.clearAll() in setUp is untouched. The JT-model case still sets CarInfoManager.isJTMODEL itself and waits on chaosu_layout. UserCentreTest is another file. Once nothing calls its waitFor it may become private or be dropped, and that needs a look there.

The tests themselves pin the behaviour down. The SMS switch turns on and "enableCarChargeSMS" is stored true. The APP switch turns off and "enableCarChargeAPP" is stored false, both directly and through the confirm dialog. A reopened activity reflects the stored values. The JT model shows chaosu_layout and weilan_layout and hides chongdian_layout. If all of these pass through the shared sign-in and wait helpers, the refactor kept both the login state and the polling behaviour.